Several places obtain Kotlin class references by reaching into `Reflection.factory` directly, sometimes through a local variable and sometimes through a method with the unclear name `b`. This is inconsistent and leans on an internal detail where a public static entry point exists. The Rating sealed-class serializer is one such place. I want it, and the other call sites, to get their `KClass` references through the static `Reflection` helpers. Serialization behaviour must stay exactly the same, including the subclass order.

Right now `invoke()` copies `kotlin.jvm.internal.Reflection.factory` into a local `factory`. It then calls `factory.getOrCreateKotlinClass` for `Rating` and for each of its four subclasses: NoRatingSystem, Rated, Unavailable and Unrated. Those classes go into a `SealedClassSerializer` together with the matching serializer `INSTANCE`s. The existing comment explains that the class array and the serializer array are matched by position, so the order must not change. The local variable only saves some typing. It also ties this code to the factory field, which the tracking and consent code reaches in other ways, including through `b`.

I will drop the local and call `Reflection.getOrCreateKotlinClass` directly for all five classes. I considered keeping the cached local, since the code seems to invite it. I am not keeping it: the static helper is the intended entry point, and the same switch is being made in the tracker, consent and search-history code, so a single form will read the same everywhere. The static method probably just delegates to the factory, so the resulting `KClass` values should be the same. That is worth checking rather than assuming.

The one real risk is changing the arrays while editing them. I will keep both the class list and the serializer list in the same order. The serial name string and the empty annotation array stay as they are. A test should round-trip every `Rating` subtype through the polymorphic serializer. It should also assert that the serial names of the four subclass descriptors resolve to their matching serializers, so that any misalignment fails loudly.